Tapping a contact entry in the contacts screen opens a details dialog. Users want the tap to offer the actions they can take on that folder instead, so they can act on a contact directly rather than only view its details.

Right now ContactItemClickListener stores its contactItem in the static ContactsFragment.selectedDevice and then calls fragment.showContactDetailDialog(). ContactTagClickListener does the same thing, except it looks up the DeviceFolder in fragment.deviceViews using the clicked view's tag. Both click paths end in the detail dialog, so to change what a tap does I have to redirect both of them. I'll point them at an operation-selection dialog on the fragment, showOperationSelectionDialog(). That method probably has to be added to ContactsFragment if it isn't there yet, and I'll check that.

I'm keeping the order the same: selectedDevice is set before the dialog opens, because the new dialog probably reads the same shared static field. I'll update the class and inline comments so they say "operations" instead of "details". I also need to decide whether the detail dialog is still reachable from somewhere, for example from the operations dialog. A test should confirm that clicking either kind of view sets selectedDevice to the right folder and opens the operation dialog, not the detail dialog.